The fair select-number screen's activity is still typed against the old nested contract view. The fair injection module now supplies each screen's view by casting to its contract view type, so this screen should extend that exact type and injection should succeed without a cast error.

Today FairSelectNumActivity extends FairSelectNumActContract.View, the nested class. The fair view module casts its stored FairView to FairSelectNumActContract$View in provideFairSelectNumView. The factory then wraps that result in Preconditions.checkNotNull. If the activity is not a subclass of that top-level type, the cast throws ClassCastException as soon as the presenter's view is provided. The cheapest fix is to change the activity's superclass and its import to FairSelectNumActContract$View. I don't want to add a separate provider or loosen the cast. The `$` in the name is unclear to me, but it is the type the fair view module and its factory now use, so I follow it.

FairSelectNumActPresenter probably takes the view type the module provides. I still need to check its constructor. I also need to look for any remaining uses of the nested FairSelectNumActContract.View, since they would no longer match the injected view. A test should inject this activity through the fair component and assert that the presenter receives this same activity as its view, with no ClassCastException and no null-provider NullPointerException.